The product alteration list screen loses its search criteria when Android recreates the fragment, for example after the process is killed in the background or after certain configuration changes. When the user returns, the screen has no query parameters and cannot load or page the list, and it may crash. The list should come back with the same goods code, name and filters the user opened it with.

Right now `newInstance` builds an `AlterListFragment` and assigns the query straight to the `params` field as a `ProductAlterQueryParams`, with page 1 and size 30. That field only lives on the instance. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments bundle but not instance fields, so `params` comes back null. Any later code that reads it to fetch or page the list then fails. The fix that fits the framework is to also put each of the nine string inputs into a `Bundle` with `setArguments`, since that bundle survives recreation.

In `onCreateView` I rebuild `params` from the arguments only when `params` is null and arguments exist. The normal path keeps the instance that `newInstance` just built, and any paging state already held in a live `params` is left alone. I keep `newInstance` setting `params` directly so its behaviour for callers does not change. The argument order matters: the constructor takes goodsName before goodsCode, so the rebuild has to follow that order. A rebuilt query starts again at page 1 with size 30. A test should recreate the fragment, or create it from arguments alone, and check that every field of `params` matches what was passed in.